The File Manager's File menu jobs (New Project, Save Project As, Load Project, Close Project) and the tasks the host asks of it cannot be tested end to end in the started program. Each of them opens something modal: a selector, a file chooser, a JOptionPane, or a host dialog that only prints to the error stream while the main window is hidden. A test that clicks them blocks or hangs. We want the shared test host to let tests click these, answer what opens, and read what gets printed, so that save-and-reload behaviour can be covered by tests.

Today the test host starts the program once per test JVM through FileManagerView.main with -i, so the host's main window stays hidden. Apart from that, it only has a helper that writes a text file, creating its parent folders. That is enough for command-line-driven tests. It is not enough for the File menu, whose actions open modal dialogs on the event thread and wait there until the dialog closes.

The core difficulty is threading. If the test thread calls doClick through invokeAndWait, it waits for the whole action, and the action waits for a dialog that nobody will answer. So I will click from a separate daemon thread that does the invokeAndWait and return that thread. The test can then wait for the dialog, answer it, and join the thread to know that the action has really finished. I name the thread after the button's text, which helps when reading a stack dump of a hung test. An exception inside that thread does not reach the test on its own, so the test must check the outcome after joining.

Finding a dialog means polling Window.getWindows for a showing window of the wanted class. I poll every 100 ms for at most 100 rounds, roughly 10 s, and then fail with an assertion that names the class. The file chooser helper uses the same pattern: it looks for a showing JDialog whose content pane's first component is a JFileChooser. It then sets the selected file and calls approveSelection on the event thread, just as Open or Save would. Load Project and Save Project As both go through this path, and a folder can be chosen as well as a file.

JOptionPanes that the plug-ins open themselves are a different case. The hidden host window does not answer them, and they can appear at points the test does not control. For these I start a long-lived daemon answerer thread. It finds any showing JDialog holding a JOptionPane, records the message, and sets the value to the first option, or to OK_OPTION when the pane has no options. Messages are added on the event thread and read from the test thread, so a CopyOnWriteArrayList is used. One question still needs a look: a pane that is still showing on the next poll may be answered twice. That is probably harmless, since setting the value again after the dialog has closed changes nothing.

Two small helpers round this out. The first is a recursive find that returns the first component of a type, optionally matching a button's text. The text check casts to AbstractButton, so a non-null text is only meaningful for button types. The second captures System.err while an action runs, because the host's own dialogs print instead of asking when the main window is hidden. It restores the original stream in a finally block, even if the action throws, so later tests are unaffected. A small functional interface whose run may throw lets tests pass actions that throw checked exceptions.

These helpers exist to serve the new File Manager test. That test should cover three things. First, a new project created from an MCU or from a board chosen in the selector ends up with the right MCU, the right board and the name "Untitled". Second, Save Project As into a folder whose name contains ".ioc" keeps that part of the name. This relies on SaveFileManager stripping only a trailing ".ioc". Third, a saved project reloads with the same MCU and settings, and its project path comes from the loaded file, which depends on the ProjectManagerView change that sets the path on load.